The credit registration screen still relies on the older Nykaa-specific credit view model and preference store, while other payment screens use the newer, general credit view model. That leaves two parallel paths for registering credit users and two places where credit data is kept. The registration screen should use the same credit view model and the same credit preference store as the rest of the payments module. Its behaviour must not change: it still clears stored credit data when its view is created, and it still shows registration progress and the partner's response.

Today `NykaaCreditRegisterFragment` gets a `NykaaCreditViewModel` through `ViewModelAccess.getNykaaCreditViewModel`. It calls `registerUser` with a request carrying the landing page and credit partner, and observes `getRegisterLoadingState` and `getRegisterResponse` on the view lifecycle owner. In `onCreateView` it creates a `NykaaCreditPreferences` and clears it. `CreditViewModel` already exposes a register flow: `getRegisterLiveData`, `getRegisterResponseLiveData`, and a handler that posts the response and then `LOADING_COMPLETED`. So the registration logic lives in two view models, and stored credit data sits behind an older preference class.

I am moving this fragment onto `CreditViewModel`. It will use `getCreditViewModel`, `registerCreditUser`, and the two LiveData getters. The preference object becomes `CreditDataPreferences`. `PaymentUtils.getCreditLoanInfo` reads credit data through that same class, so clearing it here keeps the two in step. I am not adding a thin adapter that keeps the old names alive. That would leave the duplicate in place, when the aim is one credit view model. The `CreditViewModel` register getters currently return raw `LiveData`. I will type them as `LiveData<LoadingState>` and `LiveData<NykaaCreditUserRegisterResponse>`, so the method references `this::onRegisterState` and `this::onRegisterResponse` keep their typed parameters and avoid unchecked casts.

Observation stays tied to `getViewLifecycleOwner()`, so observers are still not duplicated when the view is recreated. The lazy null check in `registerUser` remains. `preferences.clear()` still runs on every view creation, as the comment says.

The same switch is needed in the other screens that used the old view model. `PaymentOtpBottomSheet` also observes OTP loading state and an OTP message. `CreditViewModel` therefore needs those two LiveData fields and a `resendOtp` that posts `LOADING`, then either a failure carrying the error or the "OTP sent" string followed by `LOADING_COMPLETED`. That sheet also calls the renamed status methods on `OrderPaymentViewModel`. Any remaining users of `NykaaCreditViewModel` and `NykaaCreditPreferences` still need a look before the old classes go. The same applies to what `ViewModelAccess` and the credit repository expose.

A test should check several things. Registering through the fragment should produce `LOADING` and then `LOADING_COMPLETED` on `getRegisterLiveData`, and deliver the partner response on `getRegisterResponseLiveData`. Creating the view should clear stored credit data, so `getCreditLoanInfo` returns null afterward. The OTP resend success and failure paths should emit the expected states and message.